The account data the app keeps for a signed-in user carries only basics such as the distance unit. Screens that show the linked wallets (Paytm, Mobikwik, FreeCharge) have no way to learn whether each wallet is linked, what its balance is, or how to show that balance. The offers list also has nothing to show when the user has no offers. The user data should hold each wallet's link state and balance, with a display-ready balance text and colour, where a negative balance shows in a warning colour. It should also hold the server's empty-offers picture and text.

Today the user data class exposes little more than getDistanceUnit(). Screens that list wallets or offers need per-wallet state, and they need it in a form a view can bind to directly. So for Paytm, Mobikwik and FreeCharge I'm adding an int "enabled" field and a double balance. I keep the fields public, probably so the parsing code can fill them the way it fills others, and each gets getters. The enabled flags stay ints, 1 when linked, to match what the server sends rather than converting to booleans.

Formatting shouldn't be repeated in every layout. One private helper turns a balance into text with DecimalFormat "0.##", which drops trailing zeros and keeps up to two decimals. Another picks a colour through ContextCompat: wallet_balance_negative when the balance is below zero, text_color otherwise. Zero counts as non-negative. Those colour resources have to exist, and I still need to check that wallet_balance_negative is defined.

For the empty offers state I add noOffersImageUrl and a small nested PromoMessages holding noOffersText. Both default to empty strings, and PromoMessages is never null, so views can bind to them safely before any response arrives. Parsing the response into these fields still needs wiring where the user data is built. Tests should cover the balance text for values like 10, 10.5 and 10.567 (which rounds to two places), the colour choice on either side of zero, and the defaults when the server sends nothing.